The fitting orders list crashes when an order's date string has no "年" in it. A value such as "01月05日 14:00-16:00" takes down the list instead of showing the row. Recycled rows also keep stale data. An empty date leaves the previous row's appointment time in place. A fitting order whose status is neither reservation nor in progress keeps the status text and action buttons from whatever order used that row before. Each row should show only its own order's data, and a date it cannot read should show no time.

In the fitting branch (orderType 0), the bind code sets statusText and the recommend, contact and buy controls only for status 0 and status 1. For any other status it touches none of them, so a recycled holder keeps what an earlier bind set. The time line has two faults. It splits dateTimeStr on "年" and reads index 1 without checking, so a non-empty string with no "年" throws an out-of-bounds exception. And it skips the time entirely when the string is empty, which leaves old text on a reused holder.

I will give the status chain a final else for other statuses. It clears statusText and hides recommendLayout, contactButton and nowBuyButton. I leave seeLayout alone in that branch, because later code sets its visibility from the recommendation count anyway. For the time, I split once and check that the array has more than one element before I build "预约时间:" plus the second part. Otherwise I set an empty string, and the empty-date case also sets an empty string. I could have guarded with contains("年") instead. The length check also covers a string that ends in "年": Java's split drops trailing empty strings, so that case gives a single element, and the same check handles it.

A test should build the adapter with type 0 and bind a status-0 order whose dateTimeStr has no "年". It should assert that the bind does not throw and that tv_time reads "". Checking a status outside 0 and 1 on a reused holder would also be useful.